Parts of the app call project-local helper classes for the unit value and for null-parameter checks instead of the Kotlin standard library. The helpers are inconsistent: some files import a Unit from app.core and others from app.lang, and the same null check is called checkParameter in some places and e in others. This makes the code hard to read and keeps a parallel copy of runtime behaviour that Kotlin already provides. The navigation callback RouteAction and the other affected classes should use the standard Kotlin Unit and Intrinsics, and every route action must behave exactly as it does now.

RouteAction is one Action class that serves many buttons, and its actionId selects what the router does. Every branch, including the default branch, reads the captured AppNavigator, checks it with app.util.Intrinsics.checkParameter under the name "$router", and then does one thing. It pops a route, pushes a shared INSTANCE destination, builds a new SpeechVoiceSettings or TrainingGenerate, clears the current tab stack, or, for id 22, pops or dismisses the overlay depending on whether fullScreenStack is empty. The file also imports Unit from app.core. Neither helper is specific to navigation. They are the project's own versions of what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide.

The issue is that these helpers are spread across the codebase and don't agree with each other. In some of the other files I'm touching, Unit comes from app.lang and is read as Unit.a, and the null check is named Intrinsics.e. Other files use app.core.Unit and checkParameter. Having two spellings of the same idea is confusing, and a reader has to check each helper to be sure it really matches Kotlin's semantics. Moving everything to the standard classes removes that uncertainty and gives checks and return values the names Kotlin developers expect.

I could keep one of the local classes and point the other spelling at it. That would still leave a private copy of standard-library behaviour to maintain, though, and the call sites would still look unfamiliar. Switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and renaming each call to checkNotNullParameter and Unit.INSTANCE, is a mechanical, low-risk edit. I'll keep the parameter-name strings exactly as they are ("$router" here, and "$title", "$state", "$onClick", "$action", "fileSystem", "path", "<anonymous parameter 1>", "$this$BoxWithConstraints" and "$this$AnimatedVisibility" elsewhere), so any failure message still names the same parameter.

For RouteAction, the routing logic must stay exactly the same. Ids 2 and 8 both push HomeDestination. Id 7 builds a fresh SpeechVoiceSettings(false) on each press. Id 16 builds a fresh TrainingGenerate with three nulls and ContextExpression.INSTANCE. Id 21 clears the tab stack, id 22 keeps its fullScreenStack-empty check, and any unmatched id still falls to the default pop, so unknown ids still never throw. The only behaviour I can't confirm by reading this file is what the old checkParameter threw on null. Kotlin's checkNotNullParameter throws its own standard exception, which is probably the same kind, but I need to check that against the old helper.

Beyond this file, the same swap applies to FileStorage, PathNormalizer, BoxWithConstraintsContent, the restart lambdas TitledContentLambda, StateContentLambda and ClickableCardContent, ActionWrapper, where the doc comment mentioning Unit.a also needs updating, and AnimatedTextContent, plus any further files that import the local helpers. Once nothing references app.util.Intrinsics, app.core.Unit or app.lang.Unit, those classes can probably go. I need to search the project for remaining references before deleting them. The build also needs the Kotlin standard library on its classpath, which I should confirm.

A test should cover every actionId from 0 through 24 plus an out-of-range id, using a recording AppNavigator. It should assert the exact call: popRoute, pushRoute with the expected destination, or clearCurrentTabStack. It should also check both branches of id 22. A second check should confirm that constructing RouteAction with a null router and invoking it throws at the parameter check, with "$router" in the message. A compile-level check that the old helper packages are no longer referenced anywhere would guard against regressions.